The map module's address picker bottom sheet cannot get its views bound. The module's data-binding mapper knows no layouts, so it returns nothing for the dialog layout map_dailog_address_select or for the row layout base_item_dailog_header. As a result the dialog never wires its close button or its two lists, and the adapter's row binding is always null, so the chosen province, city, district and street names never appear. Both layouts should resolve to their binding classes when inflated or bound, so that the address selection dialog works end to end.

The mapper in this module has an empty layoutIds table and an empty tag map. Every lookup in getDataBinder therefore returns 0, and the method always falls through to null. getLayoutId also returns 0 for any tag. Only collectDependencies does real work, handing back the base-adapters mapper and the common module's mapper. The layout-to-binding registry for this module is effectively empty.

The address dialog depends on this registry. It calls DataBindingUtil.bind on popupImplView expecting an AddressDialogBinding, with btnClose, tvHint, recyclerView and recyclerViewUnSelect. ListAddressAdapter uses BaseDataBindingHolder<AddressItemBinding> for base_item_dailog_header and reads dataBinding?.tvName. Probably neither layout is claimed by either dependency mapper. If so, both binds come back null, the dialog's let block never runs, and the rows stay empty. The cause is that this module never registers its two layouts.

I'll register both layouts in the shape the framework expects. I add two localized ids, one per layout, and put each R.layout id into layoutIds. In getDataBinder I switch on the localized id and compare the view's tag to "layout/base_item_dailog_header_0" or "layout/map_dailog_address_select_0". On a match I construct the matching binding class; on a mismatch I throw IllegalArgumentException naming the layout and the tag received. The nested tag holder gets the same two tags mapped to their R.layout ids, so getLayoutId can resolve them. I'm renaming that nested class and its field for readability. Any outside code that reads the old LayoutTagMap.tagToLayoutId would need updating, so that needs a search. I could keep the mapping empty and have the dialog inflate its views by hand, but the dialog and adapter are already written around the binding classes, so filling in the registry is the smaller change.

For edge cases, a view of a known layout with no tag still throws "view must have a tag". A layout not in the table still returns null so other mappers get a chance. The View[] overload is for merge layouts; neither layout here is treated as one, so it keeps returning null after the same tag check. I'm rewriting it with an early return for a null or empty array instead of nested else branches, and its behaviour stays the same. getLayoutId keeps returning 0 for a null or unknown tag.

Other files have to change with this. The two binding classes in the mapbinding package must exist with constructors taking a DataBindingComponent and a View. Their id tables must match the views the dialog uses. The dialog itself is being moved onto real API names: a Context constructor argument passed to BottomPopupView, onCreate, DataBindingUtil.bind and setList. I should also confirm that the layout XML root tags really are the "_0" tags I'm matching.

A test should inflate each layout through DataBindingUtil and check that the result is the right binding type with non-null child views. It should check that a wrong tag throws IllegalArgumentException and a missing tag throws RuntimeException. It should check that getLayoutId maps each tag to its layout id and returns 0 for null or an unknown string. It should also check that collectDependencies still returns the two dependency mappers.